The Robolectric tests repeat the same small chores everywhere. They cast to TextView and read its text, pull the ListView out of a PullRefreshView, and find a list inside a pager fragment. Several test classes also keep private copies of these helpers. Each copy is slightly different, and the call that hands a finished screen's result back to its caller takes its arguments in an order that reads backwards. The tests should state what they check in one short, consistent vocabulary shared by all test classes. That makes new tests quicker to write and existing ones easier to read.

The price, scan and push test does its own plumbing at almost every assertion. Each time it reads a label, it finds a view by id, casts it to TextView, calls getText and then toString. To get the price list it casts R.id.pr_price to PullRefreshView and asks for its ListView. Both the scanner and the notification pop-up hand control back through returnResult(main, scanner). That order puts the receiving screen first, so it reads the opposite way to what happens: the scanner finishes and main receives. None of this concerns what is under test, yet it takes up most of each line.

The other test classes show the same pattern. GoodsTest has its own goodsList, ordersTab and a private text(View, int). CarryTest has a private list(Activity, int), a rows check and an identified helper. WebPagesTest does the PullRefreshView cast and reaches into Orders.of(server.platform()) directly. The duplication is the real cause. Every class solved the same problem locally, so the helpers drifted apart, and the TextView and PullRefreshView imports are needed only to support the casts.

I want one set of helpers on the shared test base so that every suite uses the same words. text(root, id) should work on both a row View and an Activity, because this file needs both: the rows of the price list and the ScanResultActivity_ labels. list(screen, id) unwraps a PullRefreshView. A fragment-page variant replaces goodsList. back(child, parent) delivers the finished screen's result to its caller, and its order now matches the reading "this screen goes back to that one." I considered keeping returnResult and only adding text and list. But leaving the old argument order alongside the new helpers would keep the confusing call in use, so I would rather rename it once and update every caller. I also considered simply making the per-class helpers protected. That would still leave CarryTest's and GoodsTest's copies diverging, so moving them to the shared base is the better fit.

The edge cases are in the helpers, not in this file. text has to fail loudly if the id is not a TextView, just as the old cast did, rather than returning an empty string. list has to keep the old behaviour of handing back the inner ListView, so that the until(...) polling on getAdapter() and getCount() still sees the same object. back has to do the same work returnResult did, probably forwarding the child's result code and intent to the parent's onActivityResult. If it does not, the scan result screen and the push pop-up's switch to the orders tab will stop showing up.

Other things have to change alongside this. Every caller of returnResult has to be updated, including WebPagesTest. The private helpers in GoodsTest and CarryTest get deleted in favour of the shared ones. The now-unused TextView, PullRefreshView, View, Fragment and Logi_homePage_fragment imports go. In WebPagesTest, pickPlace becomes pickAddress, and I need to check that the latitude and longitude order is passed correctly at each call site, because the arguments swap. WebPagesTest's contact setup should go through the shared data fixture instead of Orders.of.

No behaviour of the app changes, so the existing assertions are the test. The price list must still show 10 rows, then 12 after scrolling, with 小面包车, 35 and 中货车 in the expected places. Scanning must echo the format_id, and an unknown code must show 运单不存在. The goods push must show 您有新的货源 and leave buttom_order selected after back. If all of these still hold, the helpers are faithful replacements.